The circle-posts waterfall list fragment no longer matches the presenter and view contract it relies on. It calls paging methods and cursor fields that the circle post list presenter does not offer, and it overrides result callbacks that the view interface no longer declares. As a result the screen does not build. Pull-to-refresh, load-more and switching category must work again against the current list contract. Each path needs to request the right page, and first-page and next-page results must arrive where the fragment renders them.

The fragment runs three loading paths. Load-more calls presenter.loadMoreData(lastId, pageCount). Pull-to-refresh zeroes presenter.pageIndex and presenter.lastFileId and then calls refreshData, which calls presenter.loadNewData(). setCategoryId stores the category on the presenter and calls loadNewData(). Results come back through appendData and replaceData, both marked @Override. The presenter and the DynamicListView interface now use different names, so none of these references resolve. DynamicListPresenter exposes loadFirstPage(), loadMore(lastId, rowNum) and public lastId, rowNum and categoryId fields. The view declares getNewDynamicList and getMoreDynamicList with the same six parameters the fragment already takes.

The fix is to adopt the presenter's and interface's names rather than add adapter methods or keep the old names alive somewhere. The argument lists already line up one for one, so a rename needs no new code. The mapping is: appendData becomes getMoreDynamicList, replaceData becomes getNewDynamicList, loadNewData becomes loadFirstPage, and loadMoreData becomes loadMore. The fragment's pageCount goes into rowNum, which the presenter sends as rowNumber. pageIndex becomes rowNum and lastFileId becomes lastId. Zeroing the cursors before refreshing is now redundant, because loadFirstPage resets both itself. I keep it anyway since it is harmless and matches the existing comment.

Some details need care. The interface calls the first boolean isEnd, and the presenter computes it as the negation of hasMore. The fragment names that parameter canLoadmore, so I need to check how the method bodies use it, or load-more may switch on and off the wrong way round. The guards that drop late results stay as they are: a null camp, isRemoving, isDetached, and a null recyclerView on the first page. The presenter parses the article and group lists with an empty-array default, so they should not arrive null. The interface also declares getRecSocialListData, getNewData and getNextData, and the fragment's construction of the presenter has to match the new constructor. Both still need a look.

Tests should pin down four things. A refresh requests with lastID=0 and rowNumber=0 and delivers its results to getNewDynamicList. Load-more forwards the fragment's lastId and pageCount and delivers to getMoreDynamicList. setCategoryId reloads the first page under the new category. Results that arrive after the fragment is removed or detached are ignored.